The page-scaling dialog still refers to the old names of its click listener and text watcher, while the surrounding print code now uses the renamed classes, fields and methods (for example `ScalingDialogAction`, `scalingIndex`, `getPrefix()`, `needsRebuild`, `refreshUi()`). Until this dialog is updated to match, the scaling setting does not build against the rest of the code. The dialog should keep behaving exactly as it does today for both the documents and the web print screens.

For the documents screen, the dialog builds two listeners from one class and tells them apart by argument order. The cancel-only listener takes this action, the radio buttons and the edit text. The OK button passes the edit text before the radio buttons. The renamed `ScalingDialogClickListener` keeps the three-argument form, which sets `SCALING_VALIDATED`. Its other constructor now needs an explicit type byte. `SCALING` is private, so for OK I pass the literal `(byte) 0`. That path parses the entered scale into `customScale` and takes the checked radio index as `scalingIndex`. It saves both under the `getPrefix()` keys, then sets `needsRebuild` and calls `refreshUi()`. The comment about telling the two apart only by argument order becomes partly stale, since OK now also passes a type, and probably needs rewording.

For the web screen, I point `addTextChangedListener` at the renamed watcher class. I still need to check that the class behaves as the old watcher did, because the name alone does not tell me. The rest of this branch, including `RadioVisibilityListener2` and the `scalingIndex` lookup, already uses the new names.

A test should press OK with a radio choice and a custom value, and check that `scalingIndex` and `customScale` are stored under the prefixed keys. It should also check that cancel still goes through the validated path.